The member-injection helpers for OrganizationCheckInPresenter carry names that don't match the fields they write. injectRouter fills viewRouter, injectConfig fills locationUseCase, and injectSettings fills networkPlacesUseCase. Anyone reading the injector or a component that calls it has to open each method to learn which field it touches. The setter names should follow the fields, in the same field-named style now being applied to the other presenter injectors, so that call sites read plainly. Injection behaviour must stay exactly the same.

Right now injectMembers in OrganizationCheckInPresenter_MembersInjector calls injectAnalytics, then injectRouter, injectConfig and injectSettings. Each of the last three takes a value from the matching provider (viewRouterProvider, locationUseCaseProvider, networkPlacesUseCaseProvider) and assigns it straight to a field on the presenter. The provider names already follow the fields, but the method names don't. "Config" and "Settings" say nothing about a location use case or a places use case. The related injectors are being moved to the Foo_MembersInjector class naming, and CheckInRpkPresenter2_MembersInjector's setter that writes the router field becomes injectRouter. That makes inject-plus-field-name the convention, and this class should follow it.

I'll rename the three static methods to injectViewRouter, injectLocationUseCase and injectNetworkPlacesUseCase, and update injectMembers to call them. I'm keeping the parameter types and the field assignments as they are, including FeatureFlags going into viewRouter and NearbyOrganizationViewModel going into networkPlacesUseCase. Why those types line up with those fields is unclear to me, and a rename is not the place to change it. I considered keeping the old names as deprecated aliases. But these are static helpers that the component wiring probably calls directly, so updating every caller is cleaner than leaving two names for the same method.

Other callers still need a look. The generated component, probably DaggerAppComponent, or anything else that calls injectRouter, injectConfig or injectSettings on this class will stop compiling until it is updated. A test should inject a presenter through injectMembers and check that viewRouter, locationUseCase and networkPlacesUseCase each hold the object from the matching provider, and that analytics is still set.